Form posts whose Content-Type carries a parameter, such as "application/x-www-form-urlencoded; charset=UTF-8", currently lose their body parameters, which breaks common clients. Separately, getRealPath should return null for any path that climbs above the document root rather than mapping it to a file.

Right now the request parsing reads the POST body as form parameters only when getContentType() equals "application/x-www-form-urlencoded" exactly. Browsers and HTTP libraries often append "; charset=UTF-8", so the equality test fails and the body is never decoded. I'll switch to a prefix match with startsWith. It is simpler than properly parsing the media type and its parameters, and the charset is not consulted here anyway. The check stays case-sensitive. A test should POST "a=3" with that charset header to the Echo servlet and expect "/p 3".

For getRealPath, once '/' is turned into ServletExec.FS, the path is joined onto docDir with no regard for ".." segments. I'll walk the segments with a StringTokenizer on FS. A ".." lowers the depth, "." is skipped, and anything else raises it. If the depth ever drops below zero I return null. This stays purely string-based, so I avoid getCanonicalPath, which hits the filesystem and resolves symlinks. "/a/../b" still resolves, while "/../x" gives null. I still need to check that java.util.StringTokenizer is imported.